Two sprite draws in the game board render with the wrong clip size. One enemy animation frame cuts its piece using another piece's height. One main-sheet HUD element clips to a neighbouring element's dimensions. Both can show cropped or stray pixels. Each draw should clip to the size of the sprite it actually draws.

Two draw calls in GameBoard mix indices between sprite-table lookups. In the enemy frame branch just before the `frame >= 30` case, the overlay at `x + 12, y + 6` uses `enemyWidth[4]`, `enemyOffsetX[4]` and `enemyOffsetY[4]`, but its height is `enemyHeight[3]`. In the HUD code, the `setClip` for the element at `92 + mainWidth[21] + 26 - 4, 56` uses `mainWidth[25]`/`mainHeight[25]`. The `drawImage` right after it positions the sheet with `mainOffsetX[26]`/`mainOffsetY[26]`, and the line above uses `mainOffsetY[26]` too. When the sizes differ, the clip either crops the sprite or lets a neighbouring region of the sheet show through. These look like copy-paste slips.

The fix is to make each clip use the same index as its offsets: 4 for the enemy piece and 26 for the HUD piece. I'll change only the mismatched index. I won't recompute the clip from the offsets. The other screen class has the same enemy slip, so it needs the same fix. A test or visual check should confirm that the enemy frame and the HUD element draw at their full size with no extra pixels.